The paged reader comes up with no usable toolbar. Nothing defines which buttons it has or in what order. The page-jump panel's grid, its chapter list, its thumbnail marks and two-finger zoom are also left off. The reader needs a sensible default set of buttons, including a notes sub-toolbar, and these features turned on by default, so a book is navigable and annotatable out of the box.

Config holds a `buttonOrderForEPub` string for the EPUB reader. It has nothing equivalent for the paged reader. The toolbar builder is being rewritten to fill `GlobalSetting.toolBarButtonArrays` from `Config.buttonOrder` through `Utility.setToolBarButtonArrays`, so Config has to declare that field and give it a default in the same place the EPUB order is set. I follow the existing string format: "-1:" for the main bar, and a ";51:" group for the sub-toolbar that the notes button opens, holding the pen, eraser, sticky note, text note and save (20,21,18,19,22). This reuses the parser the EPUB order already relies on instead of adding a new array-based setting. The main bar has back, page jump, previous, next, bookmark, hide page, play, background music and notes.

In the same defaults block I switch on `multiJumpPageScrollEnable`, `notesGalleryHintEnable`, `isJumpPageChapterModeEnabled` and `twoDScrollViewEnable`. The chapter list adapter and the other views these flags gate are being filled in alongside this change. A test should check that parsing the default order yields key -1 with those nine ids and key 51 with the five sub-toolbar ids, and that each id probably maps to an existing button in the button controller.